The installer's -language and -country switches should make the console wizard show its texts from the message bundle for that language and country. A user who passes them should see the wizard in their own language. Today that probably does not happen for the wizard's messages.

I expect the install wizard's texts come from the InstallerClientMessages bundle in com/wm/distman/install, keyed by names such as DistMan.installWelcomeText. My guess is that the launcher reads -language and -country but does not apply them to the locale used to look up that bundle, so the wizard stays in the default language. I still need to confirm where the locale is set relative to when the bundle is first loaded. A locale fixed after the first lookup would be too late. I will make the switches decide the locale that bundle lookup uses, and not add a separate mechanism for the wizard alone.

The test should not depend on a real translation. It writes a bundle for the made-up locale xx_YY into the test's temporary folder, with one welcome key set to "Xx welcome". It then runs the installer in console mode with a second -cp argument that puts that folder ahead of java.class.path. That relies on the later -cp winning, which I note in a comment. It passes -language xx -country YY, feeds a single "x" line, and asserts the output contains "Xx welcome". That pins down that both switches reach the wizard's bundle lookup.